MaxiCodeReader fails to fit the current Reader contract. Its decode only accepts an EnumMap of hints, and it has no overload that takes just the image. The code also reaches directly into BitMatrix fields (width, height, rowSize, bits) and into NotFoundException.INSTANCE, which the rest of the library no longer exposes that way. The goal is for the reader to compile against, and be called through, the same Reader interface as the other readers, with or without hints, while detecting and decoding exactly as it does now.

Today decode(BinaryBitmap, EnumMap) takes the black matrix and reads matrix.width and matrix.height directly. It scans every row word by word through matrix.bits[(row * rowSize) + word] to find the bounding box of set pixels. When max stays below min it builds a null box and throws NotFoundException.INSTANCE. The Reader interface now probably declares decode(BinaryBitmap) and decode(BinaryBitmap, Map), and BitMatrix and NotFoundException seem to hide those fields behind accessors. That mismatch is what breaks this class.

I'll add a one-argument decode that delegates with null hints. I'll widen the hints parameter to Map, since an EnumMap is still a Map, so existing callers keep working. I'll switch to getWidth, getHeight and getRowSize, and throw NotFoundException.getNotFoundInstance(). For the bit scan I could ask BitMatrix for its backing array, but getRow(i6, null).getBitArray()[i7] uses public API and keeps the "bit k of word j is x = 32 * j + k" layout. I need to confirm that getRow with null allocates a fresh BitArray and that its word count matches rowSize, or the index could overrun. This also allocates once per word inside the inner loop, which is wasteful. Hoisting the getRow call to once per row is worth considering.

Because null can now reach the hints path, I need to check that later uses of hints in the method tolerate null. Tests should cover three cases. An all-white image must still throw NotFoundException. A known symbol must give the same bounding box (for example, set bits spanning x 10..39 give width 30). Decoding through both overloads must give identical results.